The selector field in AddToBackStackFunction is named getLocation, and the constructor takes a bare `i`. That name suggests a location getter, when the int really picks which back-stack behavior the lambda runs. It should be renamed so readers can tell what it does.

AddToBackStackFunction is a Lambda with two shared instances, logoSelectionInstance built with 0 and logoExistenceInstance built with 1. Its invoke switches on the public final int getLocation to choose what to do with the FragmentTransaction. Nothing about that int is a location. It is a mode selector, and the name plus the anonymous constructor parameter `i` hide that. The same misleading getLocation name sits in PaymentIntegrationAction, and I'm renaming it to mode there too. YesResponseHandler already uses mode/owner, so mode is the convention to converge on.

This is a rename only. The switch cases, the two static instances and the transaction handling stay as they are. Because the field is public, I still need to search the project for any other reader of getLocation on this class before renaming. A test can check that each shared instance still applies its own back-stack behavior, so the behavior is pinned across the rename.